Object-valued settings in TreeViewSettings are saved and loaded through a generic property call tagged only with a catch-all object type. Bring it in line with the rest of the settings handlers so object persistence uses the same explicit read/write style as the primitive fields beside it.

Right now visitFile writes the raw bounds field through setProperty with KeymapType.OBJECT_TYPE. It passes the field rather than a getter, so the value may be null if getBounds was never called. visitDirectory reads bounds back with getObject, passing the current value as the fallback, and casts the result to WindowBounds. treeWidth already goes through writeInt and readInt. Other handlers are moving their object fields to writeObject and readObject with a more specific KeymapType. So I'll switch bounds to writeObject and readObject and keep both the current-value fallback and the cast. For the type I'll use KeymapType.OBJECT, which matches the generic role bounds had before.

The null case has to survive: a null bounds must still write cleanly and read back without breaking the fallback. I still need to check that KeymapWriter and KeymapStore provide these methods and that KeymapType.OBJECT exists. A round-trip test should cover bounds both set and null, plus a missing key, and confirm treeWidth is unchanged.